Several screens have stopped wiring their layouts. The match information screen's click handler and view model no longer bind, so buttons and fields stay inert or empty. Every screen that binds variables by numeric id needs to reach the right variables again.

In MatchInformationFragment, onCreateView passes the fragment as the click handler under id 36. Once data arrives, the new MatchInformationViewModel goes in under id 117. These literals have to match the ids the data binding compiler generates. Those ids are assigned across all layouts together, so adding binding variables elsewhere shifts them. Now 36 and 117 probably point at other variables or at none. setVariable probably just returns false for an id the layout lacks, so nothing fails loudly and the screen simply shows no data.

The fix is to move the click handler to 37 and the view model to 121. The same shift has to go into every other fragment and adapter that hardcodes ids: 66→69, 90→94, 63→66, 107→111, 35→36, 26→27. Ids below the new variables, such as 5, 10, 18 and 21, keep their values. Switching to the generated constants would stop this recurring, but I keep literals here to match the existing style. A test should inflate each affected layout and check that setVariable returns true for the handler and view model ids.